The row views and adapters across the app carry boilerplate that current Android tooling flags as redundant. Every `findViewById` result is explicitly cast to `TextView`, `LinearLayout` or `ImageView`, and several `createView` methods keep a throwaway `LayoutInflater` local plus a `view` local only to inflate and return. This clutters the code and produces lint warnings. The goal is to clean this up across the DTOs and adapters, including the quote machine row, without changing what any row displays or how it behaves.

In the quote machine DTO, `createView` gets a `LayoutInflater` from the context into a local. It inflates `row_quote_machine` with a null parent into another local, then returns that. The bind method looks up the name, description and price text views, the name layout, the submenu layout and the icon image view. Each lookup goes through `findViewById` and an explicit downcast. Since the generic form of `findViewById` (API 26 onward) infers the return type from the assignment target, those casts are redundant. The two locals in `createView` add nothing either.

I will collapse `createView` into a single chained `LayoutInflater.from(context).inflate(...)` call. The null parent stays, so the inflated root behaves exactly as before. I will drop the casts on all six lookups and keep the declared types, so inference still yields the same view classes. I am not switching to view binding or a holder pattern, even though the repeated lookups hint at it. That would change how rows are built and go beyond a cleanup. Everything after the lookups stays as it is, including the currency formatting of `calculateTotal(mListType)` and `setSerieIcon`.

The same edit applies to the visit and attachment DTOs and to the division, quote, series and main menu adapters, and probably to other files with the same pattern. One thing still needs a check: the project's compile SDK must provide the generic `findViewById`, or removing the casts will not compile. Behaviour doesn't change, so a build with no new lint warnings is the main check. Opening each list should still show the same rows, selection styling and icons.